The list adapter misbehaves when data changes. Replacing the list through setDatas2, or appending a page through setLoadState, tells the RecyclerView about rows at the wrong positions. Items can show stale or out of order, the footer may not refresh, and the view can crash with an inconsistency error, especially when a header is present. A null data list also crashes the footer and no-data path instead of showing the no-data view. Replacing and appending should both redraw correctly, and an empty or missing list should show the no-data view.

Today setDatas2 swaps in a whole new list but only reports one inserted item and one changed item at the index equal to the new list's size. That does not describe a wholesale replacement. setLoadState is worse. It sends its notifications before appending, and it uses the incoming page's size as the insertion position. It ignores both the rows already held and the header row. The RecyclerView's idea of the item count then drifts from getItemCount, which probably explains the stale rows and inconsistency crashes. Separately, getItemViewType and onCreateViewHolder call datas.size() with no null check when deciding between footer and no-data.

For setDatas2 I'll just call notifyDataSetChanged. The old and new lists have no known relationship, so there is no precise range to report. That also matches what the method next to it already does. For setLoadState a precise range is worth keeping, so appended rows animate in and the existing rows are not rebound. I compute the start as one for the header when mHeaderId > 0, plus the current this.datas size. I append first, then report the inserted range at that start. After that I report a change for whatever follows the new rows, which is getItemCount() minus start minus the page size. That covers the footer when isShowFooter is on, and it is an empty range otherwise. this.datas must still be non-null here, and I'll document that. For the null list I make both checks treat null as empty, so the no-data view appears.

A test should attach an adapter with a header and some rows, then call setLoadState with a page. It should assert that the observer sees an insert at header-plus-existing-size for the page's length, followed by a change on the footer. It should also check that a null list with the footer enabled yields the no-data view type without throwing.